Screens read the theme's colour palette through a composition local on `ThemeLocals`, but callers name it differently. This screen uses `localAppColors`; elsewhere it appears as `appColors`, `localColors` and `LocalColors`. The mix is confusing, and call sites stop resolving once `ThemeLocals` exposes the palette under a single name.

Every screen, including the timeline, should read the palette through the one accessor `LocalAppColors`, matching the usual `Local…` convention. Colours, dark-mode handling and layout must look exactly as they do now.

In this timeline file, several composables start by calling `composer.consume(ThemeLocals.localAppColors)` and casting the result to `AppColors`. They then draw from it: `isDark` and `bgCard` for the small icon-button background, `bgSecondary` for the rounded segmented row, and other fields for type labels and chips. The local itself works. The problem is that the same palette is reached under four different spellings across the codebase. The records screen even mixes `localAppColors` and `LocalColors` in one file. Anyone reading or changing theme code has to check each spelling to be sure it is the same local, and nothing enforces that they are.

I'm settling on `LocalAppColors` as the single name. It follows the Compose convention that locals start with `Local`, the same as `LocalContext`, which the root screen already consumes. It also says what the local holds, the app's `AppColors`, rather than a generic "colors".

I considered keeping the old names as aliases on `ThemeLocals` so only some call sites would need touching. I'd rather not: aliases keep the ambiguity alive and let new code pick any spelling again. So every reference moves to the one name. In this file that means the five `consume` sites.

The behaviour must not change. I only touch which field is read. The cast, the fields used and the surrounding logic all stay as they are. That includes:
- the `custom_food` to `food` lookup;
- the `4279310375L` dark-mode background;
- the `0x93 == 146` skip checks.

Some other files read the local through `composer.l` rather than `consume`. That is a separate accessor, and those call sites move to `LocalAppColors` as well. One screen also carries imports it no longer needs (`StateFactory`, `ComposeRuntime`, `AppTheme`), and I drop those while I'm there.

Beyond this file, the `ThemeLocals` declaration itself still needs a look to confirm it exposes `LocalAppColors`. I also need to search the whole project for any remaining `localAppColors`, `appColors`, `localColors` or `LocalColors` references on `ThemeLocals`. Files I haven't opened could still use an old spelling, and that probably only shows up at build time.

For tests, the main check is that everything compiles with no old spelling left. Beyond that, a composition test should provide a custom `AppColors` through `LocalAppColors` and confirm the timeline reads it:
- the icon button uses `bgCard` when `isDark` is false and the fixed dark colour when it is true;
- the segmented row picks up `bgSecondary`.